Three test classes each find a row's context-menu entry in their own way. RingtoneTest and TrackInfoTest each have a private helper that builds the row's real context menu, and the two differ slightly. PlaybackTest does not use the real menu at all: it fakes a menu item with a hard-coded group id. The tests should all pick entries from the menu the row actually builds, through one shared path, so they stay in step with the production menu.

RingtoneTest's entry helper scrolls the RecyclerView to the row, then measures and lays it out at a fixed 480 by 800. It builds a ContextMenuBuilder from the row's itemView and returns the item whose title matches the string resource, or null if none does. TrackInfoTest's trackInfoEntry does nearly the same, but it calls Host.idle() instead of laying the list out and throws an AssertionError when no entry matches. PlaybackTest feeds onContextItemSelected a RoboMenu item with group 14, so it would still pass if the real menu changed. I'm moving RingtoneTest's version into Host as a static menuEntry(Activity, row, title), because an explicit layout does not rely on idling to bind the row.

RingtoneTest keeps its private entry wrapper so its callers stay the same. TrackInfoTest and PlaybackTest call Host.menuEntry directly, and PlaybackTest's row 2 play entry has to come from the real menu. Unused imports go in each file. TrackInfoTest loses its AssertionError: a missing entry now probably shows up as a null passed into onContextItemSelected, and that failure is less clear.